The game screen no longer builds against the enemy manager. It still reads and writes enemy fields by old names such as xFixed, xPos, yPos, facing, hp, wobble, rangeStart and rangeEnd. The enemy manager declares those fields under other names now, for example fixedX, screenX, posY, direction, minBound and maxBound. The enemy drawing pass, the save and load code and the level setup all reference fields that do not exist. I want the screen to compile and behave as before. Saved games written in the current format must still load.

The game screen uses enemy state in several places. The draw loop skips slots whose fixed x is the -1979 sentinel. It offsets large left-facing kinds, sprays sparks over stunned enemies and bobs the boss. For the boss it also draws the arena bounds, the orbit attack and the health bar. Save writes each live enemy's fields in a fixed order and load reads them back in that order. Level setup clears the pool and counts live enemies into statAMax. Every one of these touches enemy arrays by names the enemy manager no longer declares.

The enemy manager's own code uses posY, minBound, maxBound, screenX, fixedX and direction. I could rename those fields back to suit the screen. But that would spread the change through the manager's physics and sprite code, and probably into other callers too. Moving the screen onto the manager's vocabulary is the smaller and more consistent fix. Most of it is a direct rename: xFixed to fixedX, xPos to screenX, yPos to posY, yCell to scaledY, facing to direction, wobble to bobPhase, hp to health. rangeStart becomes minBound and rangeEnd becomes maxBound. For kind 21 the tether line starts at minBound, which fits the manager offsetting that kind vertically within its bounds.

The less obvious part is the save record. The middle of the three range ints maps to baseY. The byte saved right after health maps to drops. The three trailing bytes after stunTimer map to velocityX, spareFlags and spareValues. These mappings follow record position, not meaning, so I have to keep the write order and read order exactly as they are. If I do, a save file written before the rename loads into the same slots. Load then calls initEnemy on each restored slot, so the manager needs that method to rebuild the sprite. I'll check that it exists alongside this work.

Types deserve a check. Bytes go out through writeByte, which takes an int, so any integral field type is fine there. Load assigns readByte results straight into direction, state, timer, health, drops, velocityX, spareFlags and spareValues. kind takes a char cast. Each of those arrays needs to be byte or wider, and I should confirm that against the manager's declarations. The -1979 sentinel, the pool size of 50 in save, and clearArray on fixedX before reading all stay the same. Loaded slots past the saved count therefore stay empty. The comment in the load path still talks about yPos and yCell and could use a look so it matches the new names.

Some names are already shared and keep working: width, height, kind, state, timer, frame, stunTimer, sprites, canHit, currentKind, currentState, bossActive and bossTimer. The static EnemyManager.getWeight used in the health bar arithmetic stays as is. Other parts of the screen, such as the world's levelIndex, cameraX and topOffset, need to line up with the world class's fields too. I'll confirm those while I'm here.

A build is the first check. Beyond that, a test should save a level with a few live enemies and load it back. Each field should come back in the same slot, including baseY, drops and the three trailing bytes, and screenX and scaledY should be rebuilt from fixedX and posY shifted right by 4. A second test should confirm that statAMax after level setup equals the number of slots whose fixedX is not -1979.